Deep links and push targets no longer line up with the screen argument classes they build. Tour, activity, map, store, billing and planner targets are still built with the older argument names, tour-source wrappers and identifier types. The "planner" screen target does not open the route-creation screen. A geo link given as a place name yields a different location type than one given as coordinates. Every push extra and every link URL should again resolve to the right screen, with the arguments that screen reads, and this should hold across all entry paths.

The resolver turns intents into screen arguments. Push extras such as "target", "importTourResultId" and the activity ids take one path. Plain screen names such as "peakfinder", "search" and "planner" take another. URL paths such as "/touren/<hash>", the activity paths and "/map" take a third. Today the tour branches wrap every source in ParcelableTourSource.create, with a TourCompositeSource, ImportSource or NotificationSource inside. Non-numeric tour ids become NamedItem, and activity identifiers are built as HashId, TrackId or ActivityHashModel. The named arguments the resolver uses (identifier, position, source/origin, offerTrigger, packageName) no longer match the argument classes. For example, OpenTourArgs now takes a TourIdentifier and a ParcelableTourSource directly, and OpenAppStore takes productId.

The root cause is that the screen argument classes and navigation identifiers moved on and the resolver did not. The fix is to follow those classes rather than add adapters around the old shapes. Tour sources become LinkTourSource, carrying the optional "engagement_campaign" pair, or the plain GpxImportTourSource and NotificationSource objects. Hash tour ids become TourIdentifier.Hash. Activity ids become ActivityItemModel or HashIdParcelable. OpenActivityDetailArgs is called positionally: source, identifier, then the only-map flag.

The other renames follow the same rule. OpenGeoObjectArgs takes geoObject, and UnknownGeoObjectIdentifier takes pickedLocation. PurchaseTrackingOptions now uses feature and referrer. The offer field becomes offer = ShowActiveOfferInstead(trigger = …), so the push "offer" target, the url offer and the campaign path all share one offer type. The url offer keeps a null trigger. The "planner" screen name should map to OpenCreateRouting rather than OpenPlannerArgs. The peak finder gate compares result.screen.layoutId, because ScreenArguments exposes layoutId as a property.

For the peak finder access helper, I get the entry point through Hilt's EntryPointAccessors. I read the access flow with first() instead of awaitFirst(), which fits the Flow that AppDependencies.hasAccess now returns. The use count goes through PeakFinderTeaserCounter. I am keeping the existing conditions as they are.

In the geo path, GeocodeSearch now yields a GeoObjectIdentifier.Location. The coordinate branch should return that same type instead of a maplibre LatLng, so the two branches agree and the LatLng import goes away. The camera update is typed CameraUpdateResult, and RemoteGeoObjectIdentifier takes result and geoLocation. A few things stay as they are:
- the null-update fallback to an unknown identifier;
- numeric-versus-hash parsing via toLongOrNull;
- the NaN checks on push coordinates;
- the "target" extra deciding between push and link referrer.

The campaign path still reads pathSegments[2] without a size check. That needs a separate look; I'm not changing it here.

Other code has to change with this. ActivityItemModel gets its own creator, which reads exactly the one long that writeToParcel writes. Tag 16 leaves the shared TypedParcelCreator2 in both switches, and its doc comment must say so. DeepLinkListener gains a Billing overload that takes an offer. The new argument classes put their bundle keys ("tourId", "source", "keepMapPosition", "productId", "place") where the fragments expect them.

Tests should check that:
- "/touren/abc" gives a Hash identifier with a LinkTourSource;
- a numeric "tour" segment gives a TrackBackupEvent;
- each activity route gives the expected identifier, source and only-map flag;
- "planner" opens route creation;
- the "iap", "offer" and "peakfinder_paywall" targets carry the right feature and referrer strings;
- an ActivityItemModel survives a parcel round trip.